The campaign list screen fetches its data from a hard-coded absolute address, not the app's configured server. So it ignores whatever backend the app is set up for, including a test server. The list should load from the configured server like the rest of the app does.

Right now initData in CampaignListActivity builds its LoadDataHelper with a fixed absolute URL that ends in activity/getList. Then it calls onRefresh right away so the first page loads. Because the host is baked into the string, the list always talks to that one host. The new Robolectric tests, such as the one that waits for four campaigns and then checks the "没有更多数据了" toast on load-more, run against a local server the harness controls. With the host hard-coded, the list can never reach it. The cure is to build the URL from ApplicationConfig.SERVER_URL plus the relative path "activity/getList". That means importing ApplicationConfig.

I keep the helper's construction and the immediate onRefresh call as they are. Only the base changes. I need to confirm SERVER_URL ends with a slash so the joined path is correct. Other screens probably have the same hard-coded pattern and are worth a look. A test should check that the list fills from the configured server, that paging stops with the toast, and that tapping a row opens the campaign detail screen.